DrupalCollectionBookModel.hashCode() throws a NullPointerException whenever any attribute is missing from the data received for a book. This happens even though equals() handles such objects without trouble. Books with incomplete attributes therefore break as soon as they go into a HashSet, are used as HashMap keys, or are otherwise hashed. hashCode should accept missing fields, agree with equals, and never throw for partially populated models.

Right now hashCode calls hashCode() directly on each of the eleven fields, from nid and title through flagged, field_book_text and field_free. The Javadoc already says so: any absent attribute makes it throw, while equals still works. The class is filled from received data, and the server can leave fields out, so hashing a real object can crash. The fix is to guard each field and count a null as 0, which is the usual convention. I keep the same field order and the same 31 multiplier, so populated objects hash exactly as they do now. I could have switched to Objects.hash. That allocates a varargs array and changes the resulting values, and with the explicit guards it is easy to see each field's contribution. It also matches the style that equals probably uses, which is worth confirming.

For edge cases, an object with every field null should hash to 0 without throwing. Two objects that are equal should hash the same even when both have the same fields null. The Javadoc needs to describe the null-safe behaviour. A test should build models with various fields set to null and assert that hashCode does not throw, that equal instances share a hash code, and that a fully populated instance keeps its current value.